The guard's visitor entry flow has no test covering a photo being taken. The entry screen requires a visitor photo before the owner is informed, and that photo comes from an external camera app through a capture request. Tests today can open the screen and type into fields, but they cannot get past the photo step, and they cannot conveniently read a label's text. I want guard tests to be able to take a photo on a screen and check displayed text, so that the full new-visitor path is covered. That path runs from gate and flat selection through storage and the owner push.

The shared base for the guard's tests already sets up a society with a guard, flats and an owner. It offers taps on views, list rows and the drawer, and it idles the main looper after touch events. It has nothing for the camera. Clicking the photo box on the visitor entry screen fires an image-capture intent for a result. Under Robolectric, no activity resolves that intent, and the CAMERA permission is not granted. The app probably checks both before launching, so the click ends in nothing or in a prompt, and the result never comes back.

I plan to put one static helper into the fixtures, so any guard test can play the camera app without repeating setup. It registers a fake camera component on the shadow package manager, with an intent filter for MediaStore.ACTION_IMAGE_CAPTURE and the default category. It grants CAMERA on the shadow application and clicks relative_img_visitor. It then takes the next started-for-result intent and asserts that its action is the capture action. It answers with RESULT_OK and a bitmap in the "data" extra, which is what a camera returns when no output URI is given. I could instead stub the app's permission check or inject a file URI, but that ties the test to internals. Answering the real request keeps the screen's own code path in play.

Glide loads the result asynchronously, so returning right after receiveResult would race. I wait on img_society_visitor_pic until it holds a BitmapDrawable of width 160. The thumbnail is deliberately 160x120, not square. The comment says Glide crops it to the 160x160 box, while the placeholder is 48x48. So a width of 160 tells the real photo apart from the placeholder, and the wait cannot pass early. A second small helper, text, reads a TextView's string, which the entry test needs for the block and flat numbers.

The new GuardVisitorTest uses both helpers. It should check the full flow. It checks the gate-not-selected toast and the "Owner Not Registered" dialog for a flat with no owner. It checks that the block and flat numbers show on the entry screen. It checks each field's error in turn. Once all fields are filled, it checks that the stored visitor has a non-empty pic_url, the name and gate number. Last, it checks that the push goes to the owner's token with the title, mobile and visitor id.